Debug assertions across the codebase go through a helper class, Checks, that has several near-synonymous entry points: expect, that, check, verify, require and isValid. This makes call sites inconsistent and harder to read and grep. Assertions should use one uniform helper with a single check method everywhere.

In NoteEditTool, the event-time drag path ends with an assert on Checks.expect, confirming that eventTimeDrag was set by the switch on the event before beginEventEditing is called on it. Other files do the same thing through that, check, verify, require or isValid, even though all of these appear to be plain boolean debug checks used only inside assert statements. I am replacing the import of Checks with DebugAssert and rewriting the assertion as DebugAssert.check(eventTimeDrag != null). This is a migration of every call site to one name, not a change to the old Checks class with aliases kept in place. Keeping the old aliases would leave the inconsistency in place.

The condition itself stays the same. One case needs a look: a call site in another file passes getDefinition() rather than a boolean, so check may need an overload that takes an object. Any remaining Checks imports also need a search. The build passing is the main test. Running with assertions enabled should still trip when eventTimeDrag is null.